Several TicketViewModel loaders carry unclear "_2" suffixes: getFirstIncomingTicket_2, getRoutePrices_2, getFinalPrice_2 and getListCard_2. The names suggest an alternate version and read like getters. They should get clear names that say they trigger a load, without changing behaviour.

In TicketEcoFragment, onSyncData and the swipe-to-refresh listener both call viewModel.getFirstIncomingTicket_2(). That method subscribes to getFirstIncomingTicketUC and posts the result; it returns nothing. The same pattern holds for getRoutePrices_2, getFinalPrice_2 and getListCard_2. The "get" prefix reads like a value accessor, and the "_2" suffix is unclear. I am renaming all four to load-prefixed names in one pass so the view model stays consistent. I am not adding deprecated wrappers, since these look like internal calls from a few fragments.

Every caller has to change along with the view model: TicketEcoFragment in two places, TicketRoutePricesFragment, TicketPaymentFragment and TicketSelectPaymentFragment. I should search the project for other references, such as tests or other fragments, before finishing. Behaviour stays identical. The refresh listener still clears isRefreshing immediately before reloading. A compile is the main check; any existing view-model tests only need their call sites renamed.